After switching the app language (for example to English) and opening the category list, the screen's texts still show the previous language instead of the chosen one. The category list should display every label, such as "Back", in the currently selected language.

Right now CategoryListView.onCreate calls setContentView with activity_category_list_view right after super.onCreate and before setupViews. Inside setupViews it reads the default shared preferences and calls AppUtils.applyLanguage. By then the layout is already inflated, so its text comes from whatever locale was active before, and the chosen language probably only reaches things set later. The comment even says the language must be applied before any view text is set, but the inflation runs first and breaks that. The fix is to move setContentView into setupViews, right after applyLanguage, so inflation picks up the new configuration. I'd rather not move applyLanguage up into onCreate, because setupViews already owns preferences2. I also need to check that no code in setupViews before that point calls findViewById. EntryActivity has the same ordering problem and needs the same reordering.

A test should go through the language chooser, pick English, follow into CategoryListView, and assert its texts include "Back".